The item view holders are full of explicit casts on every findViewById call, such as (HLTextView) and (HLImageView). These casts are noise and trigger redundant-cast warnings. Since findViewById is generic, I want these constructors to read cleanly without the casts, while binding exactly the same views.

The SingleImageArticleHolder constructor looks up titleView, iconView, timeView, commentView and authView. Every lookup is wrapped in an explicit cast to the field's type. On a recent enough compile SDK, findViewById is declared as a generic method returning T extends View, so the assigned field's type drives inference and the cast is redundant. It adds clutter and lint warnings but does nothing at runtime.

I'll remove the casts and keep the same ids and fields, so behaviour is unchanged. A ClassCastException would still occur at the assignment if a layout held the wrong view type. The same cleanup applies across the sibling holders, such as NewsHolder, the ad holders and the gallery holders, so that they stay consistent. I should confirm the compile SDK actually provides the generic signature, or this won't compile. Inference could fail where a result isn't assigned to a typed target, but here every result goes to a field, including extraView. No new test is needed beyond compiling and checking that the holders still bind views.